Screen-flow tests are flaky. After a logout or other action, they check the very next started activity and expect the login screen. Sometimes that entry is a screen some earlier activity started late, for example from a timer, so the check fails. The tests should find the expected screen reliably.

In LoginTest, both logout paths confirm the warning dialog, then call waitForNextActivity(nav) and assert that the intent's class name is Activity_Login. Robolectric keeps one queue of started activities for the whole app. If another screen started something on a delay, that stale intent can come off the queue first and the assertion fails even though logout worked. AppDriver.next is being reworked to handle this. It pulls up to five intents and opens the first one that matches the wanted type. If none match, it throws an AssertionError naming the activity and the screen it expected. login also clears the queue and waits until the login screen is finishing.

I will switch both assertions here to next(nav, Activity_Login.class) rather than add a local skip loop, so every test shares the same tolerance. In the first test the local Intent variable is then no longer needed. The other suites (CardQrPaymentTest, C2PPaymentTest, HelpChatTest, MenuScreensTest) move to next the same way. The preference and key assertions after logout stay as they are, so they still check that the session was cleared.